When a breakable wall is destroyed, the wall-burst particle system is meant to be built once and then reused by moving its emitter. Today every new wall destruction throws it away and builds a fresh one. As a result, each broken wall leaks another particle system. Breaking a second wall in the same level should reuse the existing burst, and the burst should be reset only when a new level starts.

The field comment on DestroyBreakableWall says the static wallParticleSystem and wallParticleEmitter are shared by all instances, built on the first explosion and later reused by moving the emitter. The constructor contradicts that. It sets both fields to null, with a comment saying the shared system is rebuilt for each new instance. Every `new DestroyBreakableWall(...)` therefore forces a fresh SpriteParticleSystem on the next explosion, so the reuse never happens. I don't want to drop the static sharing. The right fix is to stop clearing the fields in the constructor and clear them where a level's objects are set up. GameScene.addGameLayerObjects already nulls the food and system-cannon particle fields, and the wall fields belong alongside those. That way a burst from a previous level is probably never reused against a scene whose layers have changed. I'll also update the field comment to say the system is per level and cleared there.

The test extends the existing breakable-wall case in PhysicsRulesTest. After the first wall breaks, it captures wallParticleSystem. It then runs a second DestroyBreakableWall on the update thread for another wall, "neg_rect_1_4.png". After idling, it asserts with assertSame that the static still refers to the same system instance. A separate check that the fields reset across levels would be nice, but the same-level reuse is the core behaviour to pin down.